The upload-failed dialog config calls the builder through the opaque methods `b` and `a`, and adds its retry button through an older helper that the other dialog configs no longer use. The wanted outcome is readable code that matches the other dialogs, with the same title, message and retry behaviour.

Right now `UploadFailedDialogConfig.invoke` sets the title and message through `dialogBuilder.b(...)` and `dialogBuilder.a(...)`. I can't tell what those names mean from reading them. From the arguments they are probably the title and message setters. The retry button comes from `positiveButtonWithDefaults(activity, dialogBuilder, null, UploadFailedRetryCallback(listener))`. The sibling configs (upload success, partial fail) and the other dialog builders are moving to `setTitle`/`setMessage` and to a `positiveButton` that is called on the builder inside `with(activity)`. That suggests `positiveButton` is an extension that needs the activity as its receiver. I'll follow that same pattern here instead of keeping a local wrapper around the old helper, so every dialog reads the same way.

The old call passed an explicit `null`, probably a default label or text. The new call passes only `handleClick = UploadFailedRetryCallback(listener)` and relies on the defaults. I should check that the default label is the same as before. A test should confirm that the dialog shows `app_name` and `upload_Failed`, and that pressing the positive button still triggers the retry on the listener.